The class that holds a hero's unit data, the object the hero chooser, dungeon chooser, formation grid and lineup panel pass around for every slot, currently carries a name ending in a bare "2". The name says nothing about what the class is and reads like a temporary second version. That makes the lineup and chooser code harder to read and review. I want the type to have a clear, descriptive name everywhere it is used, including signatures, generics, fields and comments. The game must behave exactly as it does now: same slots, same empty placeholders, same filtering.

The hero chooser screen builds everything around one unit type. It uses it for the `allHeroes` array and the `selectedHeroes` list. The `slotHeroes` map has one entry per slot, where an empty slot holds a fresh instance whose kind is `CharacterType.DEFAULT` rather than null. The same type appears in the `StatMatcher<? super ...>` selection source passed to the constructor, and in the public methods `setHeroes`, `getSlotHeroes`, `getLineup` and the overridable `loadHeroes` and `buildInitialHeroes`. All of these name the class `UnitState2`. The suffix gives a reader no hint about what the object represents. I want every mention to use one descriptive name.

Java has no type alias. A thin subclass or wrapper with the better name would leave two names for the same thing. It would also make generic signatures such as `Map<Integer, ...>`, `StatMatcher<...>` and `List<...>` awkward, because those are invariant and would force casts or wildcards at the boundaries. Renaming the class itself and following every reference is cleaner. It is purely a type-level change.

In this screen, every declaration, generic argument and constructor call moves to the new name. That covers the fields, the placeholder `new` calls in the init loop, `setHeroes` and `buildInitialHeroes`, the `BLANK_HERO` used when rebuilding `selectedHeroes`, the loop variables in `validateHeroes`, `canStartWithSelection` and `countFilledSlots`, and the array passed to `toArray` when working out unassigned heroes. The `unassigned` copy is typed as `Array<Inventory>` and filled from `allHeroes`, so the unit class probably implements or extends `Inventory`. The rename keeps that relationship, and the identity-based `removeAll(..., true)` is unaffected.

Other code has to follow. ChooseDungeonScreen iterates `getInventories()` and builds its own padded team map. FormationGrid takes the slot map and a `StatMatcher` of the unit type, and creates its own DEFAULT placeholder. LineupPanel keeps `lockedUnits` and `lineupMap`, and its javadoc on `collectUnits` mentions the old name in prose, so that comment changes too. Beyond these, `PlayerData.getInventories()`, `getHero`, `GameHelper.unitToState`, `QuestTracker.isHeroAbstinenceActive` and the setup's `units` map all produce or accept this type. They and the class file itself need a look, and probably the same edit. I am leaving `unitToState` named as it is. Its name still reads sensibly, and renaming methods would widen the change beyond the type.

Behavior must not move at all. Some existing quirks stay exactly as they are. `setHeroes` still calls `get(i)` for indices 0 to 4 and needs five entries. `countFilledSlots` still dereferences every map value. `getSlotHeroes` still reads keys 0 to size minus 1. Empty slots in `buildInitialHeroes` still become DEFAULT-kind placeholders when a mercenary or owned hero is missing or, in the modes where that check applies, has an item total that is neither positive nor -1. The rename keeps all of that unchanged. I only need to check that no string-based lookup, such as serialization keys or reflection, depends on the simple class name. If one does, it has to keep working.

For verification, the project must compile cleanly with no leftover references to the old name. Tests should pin down unchanged behavior. `getLineup` and `buildSetup` should skip DEFAULT-kind slots. `countFilledSlots` should count only non-DEFAULT values. `setHeroes` should turn null entries into empty placeholders and add up `getMaxSize` for the rest. In FormationGrid, `getHeroesBySlot` should always return five entries in slot order.